Deleting an atacado item by code and sequential through `excluir(codigo, sequencial)` does not reliably remove the rows linked to it as children. The child match uses whatever product and SEQUENCIA happen to be held in the object's current data, not the values of the row being deleted. Called on a fresh object, or one loaded with another item, it removes the wrong children or none. Deleting an item must remove exactly its own children. Separately, saving the price row should report "Erro ao inserir." when the statement affects no rows, not only when it returns a negative count.

Right now `excluir` deletes the row for CODIGO_CAPA and SEQUENCIAL, then runs a second delete for rows whose PAIPRODUTO_ID and PAISEQUENCIA equal `data.getProdutoId()` and `data.getSequencia()`. The Javadoc even warns that these come from data and not from the row identified by the arguments. The method takes the code and sequential as parameters, so callers reasonably expect it to work on any instance. A new `AtacadoItens(con())` calling `excluir(cod, 1)` has nothing meaningful in data, so the child delete matches on unrelated values. Another valid row under the same capa could be swept up while the real children stay orphaned.

I will read PRODUTO_ID and SEQUENCIA for the given CODIGO_CAPA and SEQUENCIAL with a select through `SQLCreator` and `getConexao().getRecordSet`. I do this before the first delete, because afterwards the row is gone. Those values then feed the PAIPRODUTO_ID and PAISEQUENCIA conditions. I could populate data by loading the item first, but that would overwrite the caller's state as a side effect, and I only need two columns. If no row is found, the values stay at 0 and the child delete matches on zero. That is probably harmless, but worth a look if zero can ever be a real parent reference. The record set has to be closed. The Javadoc needs updating to say the parent values are read for this code and sequential.

In the price save path, `executeSQL` returning 0 currently counts as success even though nothing was written. I am widening the check to `<= 0` so a save that touches no rows raises "Erro ao inserir." and clears `objSqlPreco`. Any caller that treated zero as fine should be checked.

The test should save a second item under the same capa with product 8, then delete sequential 1 through a fresh `AtacadoItens` instance. Afterwards only product 8 should remain under that CODIGO_CAPA. That pins both that the target row is removed and that unrelated rows survive when data is empty.